The shared helpers used by the login screens are awkward to call. The input-error helpers take the field as an argument instead of reading as actions on the field, and the system-bar inset helper's parameter names don't say which edge they apply to. Callers should read clearly, with each field's error shown and cleared, and insets placed, exactly as today.

Today the org sign-in fragment calls showInputTextError(binding.userIdInput) and the same for passwordInput when sign-in fails. Each field's afterTextChanged handler calls removeInputTextError with that field. I want these helpers to be extensions on the input view, so the call sites read as binding.userIdInput.showInputTextError(). The terms-of-use helper moves the other way. It stops being an extension on the label and becomes a function that takes binding.termsOfUserLabel, probably because it needs the fragment's context to build its text or handle clicks. I still need to check that. In GuestFragment, the insets helper's inset and padding arguments become edge names. The meeting name gets the top edge and the terms label gets the bottom edge with Inset(32).

Nothing else in these fragments should change. The password masking, the hideKeyboard call, setProgress(false) and re-enabling the sign-in button all stay the same. Every other login fragment that uses these helpers needs the same update, or it won't compile. Tests should check three things. After a failed sign-in, both fields show errors. Typing in one field clears only that field's error. The terms label and the insets end up where they were before.